The list of other apps downloads each app's icon but never closes the stream it reads it from, so every row leaves a network stream open. Icon streams should be released once the icon is read, and rows must still be added when a download fails.

Today each row builds a URL from `icon`, opens a connection, and passes its input stream straight into `BitmapFactory.decodeStream` inside one expression. Nothing keeps a reference to that stream, so nothing can close it. Each icon then leaves a stream, and probably its connection, open until garbage collection. This fits a wider cleanup of resources that are not released, such as the Bluetooth fragment's receiver and socket handling.

I will hold the stream in a local `InputStream`, decode from it into `img`, and then close it. That needs the `java.io.InputStream` import. I am keeping the surrounding try with its empty catch, so a failed download still leaves the image empty and the row is still added, as the existing comment says. A test should check that the stream is closed after a successful decode, and that a failing URL still yields a row with an empty image.